Several composables build their modifier chains from the base modifier under different, unclear names: `c0.n_2.b` in some places and `c0.ModifierCompanion.instance` in others. Each call site should start from the standard `androidx.compose.ui.Modifier.Companion`. One name everywhere makes layout code readable, and the behavior of each chain must not change.

In SongEditSheetContent, the branch for a null `catalogTrack2` builds its container modifier in two steps. It starts from `c0.n_2.b`, applies fill-max-width with fraction 1.0f, then applies vertical padding scaled by `scaledDensity` between 1.0f and 1.5f of `Dimens2.f`. The start value is the empty base modifier, but the name does not say so. Other screens use the same base under `c0.n_2.b` or `c0.ModifierCompanion.instance`, so readers cannot tell whether these are the same object.

I am replacing only the starting object with `androidx.compose.ui.Modifier.Companion`. The fill, the padding arguments, the measure policy and the composer calls stay as they are. The companion has to be the same empty-modifier instance, or the composed layout would change. A quick check that this loading placeholder still fills the width with the same padding should cover it. The sibling files get the same substitution, and any remaining references to the old names still need a search.